Screens that used the old loading helper on the dialog wrapper are being moved to this class. Callers need a way to show a plain spinner with no text, and a way to show the loading dialog without passing a message. Today a string resource is always required, so they duplicate the loading string or break.

Right now DialogHelper offers showLoading, the showProgress alias, and showLoadingDialog(resId). That last one requires a resource id and forwards it to showResourceDialog, which builds a MaterialDialog with that content only when no dialog exists yet. Callers that just want a generic loading message have to pass R.string.loading themselves. There is also no named entry point for the bare progress dialog that the migrated code probably expects. One fragment is switching from setLoading to showLoading, so I want the naming here to be consistent.

Rather than adding another overload, I give showLoadingDialog a default of R.string.loading, which keeps existing explicit calls working. I add showProgressDialog as a thin alias for showLoading and document it as the dialog without a message. I also rename showResourceDialog's first parameter to message. That breaks only named-argument callers, which I still need to check. Other callers of the old setLoading API need a look too. A test should confirm that showLoadingDialog() with no argument displays the loading string and that showProgressDialog shows the spinner with no content.